The code that turns command parameters into objects uses misleading local names. A utility instance is called `Tools` with a capital letter, like a type, and each parsed parameter is called `tempParam` or `command`. The wanted outcome is names that say what each thing is, so readers stop misreading the parsing and logging code, with no change in behaviour.

In `parseParams`, the `XmlUtils` instance is stored in a local called `Tools`, which looks like a class reference at every call to `getNodeList` and `getAttr`. The per-item `PassedParamForCommand` is called `tempParam`, though it is not temporary: it is filled from the `name` and `value` attributes and added to the returned list. I will rename them to `xmlUtils` and `param`. I thought about moving the declaration of `param` inside the loop, but I am keeping the current shape so this stays a rename only.

The Kotlin log closure `DataRepositoryBuildCommandClosure5x1` has the same problem. Its constructor property is called `command` but holds a `PassedParamForCommand`, so it becomes `param`. The log text stays the same. Call sites probably pass the argument by position, so they should not break, but any named-argument use would need a look. Tests only need to confirm that parsed names and values, and the log string, are unchanged.